The utility classes carry several duplicate aliases for the same operation: three names for a network check, two each for hiding the keyboard, converting dp to px, and validating a phone number. Call sites mix these names at random, which makes the code harder to read and search. The helpers should each have one name, and every caller should use that name.

In NetworkUtils, isNetworkAvailable and isConnected do exactly what isNetworkConnected does: all three return DensityUtils.isNetworkConnected(context). In the same way, hideSoftInput just wraps hideKeyboard, showSoftInput wraps showKeyboard, isValidPhone wraps isPhoneNumber, roundMb wraps bytesToMb, and getHintText wraps getCurrentMonthText. DensityUtils probably has matching pairs too, hideSoftKeyboard beside hideKeyboard and dip2px beside dp2px. I keep the names that already have real bodies and delete the thin aliases. I don't keep them as deprecated forwarders, because that would leave the duplication in place. Each deleted wrapper only forwards its arguments, so renaming a call changes nothing at runtime.

In this activity that means the two keyboard hides in the IME_ACTION_SEARCH handler now call DensityUtils.hideKeyboard. The refresh and scroll-paging checks now call NetworkUtils.isNetworkConnected, and the early returns and toast stay as they are. I still need to confirm that DensityUtils.hideKeyboard takes just an Activity, like hideSoftKeyboard did. Other callers are spread across many activities and fragments, so the real check is a clean compile. No alias may be left referenced anywhere, including layouts or reflection. A test only has to confirm that behaviour is unchanged: the same network gating and the same keyboard dismissal on search.